The quick-bar cell class has an unclear, placeholder-style name, Class_QuickSlot, and its methods take parameters with meaningless names like i, j, k, l and flag. This makes the drawing, cooldown overlay and item-binding code hard to read and maintain. The class should have a plain descriptive name, with readable parameter names. Every place that uses it must keep compiling and behave exactly as before.

The quick-key cells live in GameCharacter.quickSlots, a two-page array of five slots each, built in a static block. In this screen class three spots hold a page of them by the current type name: the draw routine that paints the keys 1, 3, 0, 7 and 9 above the soft-key bar, the auto-attack loop that picks a ready skill, and castQuickKey. The class itself works; only its name and its local names are opaque. In draw, i and j are the x and y positions, l is the time elapsed since the action's timestamp, and k is how many of the 20 overlay rows are hidden. In setItem, i is the slot index and flag is the lock.

I'm renaming the type to QuickSlot and giving those names meaning: x and y, elapsed and hidden, index and lock. A plain rename keeps the fields and methods intact, including state, getSkillId, setSkill, clear and loadImage, so callers need only the type name changed. That means GameMenu.useSkill, the RecordStorage save and load loops, the static call in TileMap, GameCharacter's array and its initialiser, and the tests in InventoryTest, EffectsTest and CharacterMenuTest. Dropping the explicit long cast on the divisor in the overlay math is harmless, because the numerator is already a long. No new test is needed. The existing tests, which check slot state, skill id and the saved slot, should still pass and show that behaviour is unchanged.